The conversation screen's view model is named ConversationViewModel, the same name the text fields' selection manager stubs use. Having one name for two unrelated things makes references ambiguous and invites clashes. The model should get a distinct name everywhere it is used, with its behaviour left exactly as it is.

The model of conversation conversationId is a ViewModel that implements MessageOwner and ConversationSyncState. It sends, resends, accepts, blocks and syncs. In this file it is the type of the model field of ConversationContent, and Reply and MessageOwnerAction cast their MessageOwner to it before calling send and resend. Because the selection manager stubs also use the name ConversationViewModel, I am renaming the model to ChatViewModel. The alternative is renaming the stubs, but that would spread the confusion into UI plumbing that does not own the conversation, so I am leaving them alone.

This is a pure rename. Both casts and the field type have to follow it, and so does everything else that refers to the model. That means the this@ qualifiers inside the class, ViewModelInitializerWithId, ConversationEffects.followEvents, ConversationEffectLambda and MessageSender. In ChatUiUtils it also covers the Reflection.kotlinClass lookups and the BoundFunctionRef that binds "block". That reference carries the owner class as a separate argument, so it is easy to miss. The class doc should explain the name. A test should confirm that the screen still obtains the model through the initializer, and that the reply, resend and block actions still reach it.